The TOTP enable screen's continuation no longer matches the view model. TotpEnableViewModel now exposes its UI state through getUiStateFlow() instead of stateFlow(), and the continuation should use the generic Function2 form. The screen must build and behave the same, so this needs fixing.

TotpEnableResultContinuation routes each outcome. On the biometric path it reads the view model's current state through stateFlow(), checks that it is a BiometricSecondFactorState, and then needs a non-null totpSecretHolder before verification starts. The view model's flow is now named uiStateFlow, as the Kotlin handler's use of model.uiStateFlow suggests. The old accessor probably no longer exists, so this read has to go through getUiStateFlow(). The cast to s0_2 and the instanceof check stay as they are. When the state is not biometric, the outcome is still dropped with no result.

I also declare the class as implementing Function2<Object, Object, Object> rather than the raw Function2, matching TotpEnableStateUpdateContinuation. A test should confirm that a biometric outcome starts verification only when the state is BiometricSecondFactorState and a secret holder exists, and that nothing is dispatched otherwise. Other callers of stateFlow() on this view model still need a look.